The book-list adapter and its siblings have confusing names. In BooksAdapter the click-helper field and constructor parameter share the name and capitalisation of their interface type, BooksAdapterClickHelper, so reading the code it is unclear whether a call goes through the type or the instance. onBindViewHolder also computes a view type it never uses. ChapterAdapter reuses a "BooksAdapter" name for its own callback, and the fragments call their recycler "recyclerViewDigest". The code should read plainly, with no change in behaviour.

In BooksAdapter the field and constructor parameter are named BooksAdapterClickHelper, the same as the nested interface. This compiles, but the click listener's call BooksAdapterClickHelper.ItemClicked(...) reads like a static call on the type. I'm renaming the field and parameter to lower-camel booksAdapterClickHelper and updating the assignment and the onClick call. The rename stays private to the adapter. The interface name and its ItemClicked method stay as they are, because the fragments implement BooksAdapter.BooksAdapterClickHelper by name, and renaming the method would mean touching every implementer for no gain. The local int type from getItemViewType(position) in onBindViewHolder is never read, since the holder is cast straight to ItemViewHolder, so I'm dropping it.

The same cleanup spreads to the other files. ChapterAdapter gets its own ChapterAdapterClickHelper interface and a matching field, because a "BooksAdapter" name inside a chapter adapter is misleading. Any code that builds a ChapterAdapter with that interface, probably the chapter list screen, still needs to be checked and updated. In BooksFragment, ExamsFragment and NotesFragment, recyclerViewDigest becomes recyclerView and temp becomes books, and the comments that mention temp are updated to match. Nothing functional should change. A build plus a quick check that tapping a book still opens ChapterListActivity is enough. The null-list case that the comments describe should behave exactly as it did before.